When a comprehension question has been answered wrongly more than once, the quiz shows it several times. Each unanswered or wrongly answered question should appear exactly once. Also, the quiz and end-screen presenters keep running their background work after their screens are destroyed, and they should stop.

In the quiz presenter's filtering, I loop over every `WatchedComprehensionQuestion` for each `QuestionModel`. The question gets added to `filteredQuestions` once for every matching entry that is not correct. So two wrong attempts give two copies of the same question in the quiz. I'll record the result in a flag instead and add the question once after the inner loop. It goes in if it was never found or if any matching entry is incorrect. That keeps the rule in the comment: a question is dropped only when every matching entry is correct. It also keeps the original order of `questionModels`. A test should cover four cases: a question with two incorrect entries appears once; mixed correct and incorrect entries still keep it; all-correct entries drop it; a question with no entries stays.

Separately, `destroy()` is empty in both presenters. Nothing calls it from the fragments, so in-flight subscriptions outlive the screen. The quiz presenter probably already collects its subscriptions in `compositeDisposable`, which I should confirm. In `CQEndScreenPresenter`, the zip in `createListItems` needs to be added to a new `CompositeDisposable` too. Both presenters' `destroy()` will call `clear()`, and both fragments will call `presenter.destroy()` in `onDestroy`.